The CSS duplicate-detection tests assemble their stylesheet trees by hand from stub nodes: rulesets, blocks, declarations and punctuation are stitched together and parent links are set manually. Those trees only approximate what the CSS parser produces, so the tests can pass on a shape the IDE never sees and can miss problems on the real one. The same kind of stub tree is used by the neighbouring CSS tests. I want these tests to run on stylesheets parsed from ordinary CSS text. The scenarios and expectations should stay recognisable, so that the tests exercise the same structure users' files actually have.

Today `CssDuplicatesTest` builds its input with a `rule(list, declarations...)` helper. For each rule it adds "{", a `Declaration` per string followed by ";", then "}", wraps the result in a `Block` and a `Ruleset` with a `Selector("a")`, and links it into a `RulesetList` by setting `parent` and appending to `children`. The tests then pass `list.children.get(0)` or the `Sheet` to the visitor. Every detail of that tree is my guess at how the parser arranges tokens, whitespace and nesting. If the guess is wrong, the visitor's hashing and fragment boundaries are being tested against a shape that never occurs in real files.

The cleanest fix is to parse real CSS. A shared `parse` helper already exists on `CSSParserDefinitionTest`, and the other CSS tests are moving to it as well, so I'll import it statically. To get the rulesets back in a usable order, I'll replace `rule` with a small `rules(PsiFile)` that collects every `CssRuleset` with `PsiTreeUtil.findChildrenOfType` and copies them into an immutable list. The assertions index into it as `get(0)` and `get(1)`, so I'm relying on that traversal returning rulesets in document order. I could walk the file's children by hand instead, but that would bake in the stylesheet-to-ruleset-list nesting that I'm trying to stop guessing at.

The first test becomes a single string containing the three rules with the same declarations as before, including the irregular spacing in "margin:0" and "color:  red". The expected fragment texts stay as they are, so this still checks two things: the pair is matched despite whitespace differences, and each fragment reports the declaration text exactly as written. `LOWER_BOUND` is still set to 2, so the third rule, which shares only "color: red", must still not appear. Because `found` is expected to hold exactly two entries, any extra match the real tree produces, such as one involving separators, will show up as a failure.

The second test parses two identical two-declaration rules and visits the whole file under the default profile. It still checks that nothing is reported below the bound. The old version also wrapped the ruleset list in a bare `N` node and ran a `CssDuplocateVisitor` with a bound of 1 on it, to show that non-stylesheet roots are skipped. That case depends on a hand-made tree. A parsed CSS string always yields a stylesheet, so I'm dropping that half and renaming the test to `blocksBelowTheBoundAreLeftAlone` so the name matches what it checks. Whether the non-stylesheet guard deserves coverage elsewhere, perhaps with a file in another language, is worth a look later.

The unused `file` local in the first test goes away, and the `TestCssTree` wildcard import is replaced by `PsiFile`, `CssRuleset` and `PsiTreeUtil`. The `@AfterEach` hook stays as it is, and presumably still restores the lower bound after the first test changes it.

The sibling tests for folding, the rearranger and the generic-font inspection get the same treatment. Some expectations may move where the real parser places boundaries differently from the stubs. The rearranger's width entry, for example, now ends at offset 19 instead of 18. Once nothing imports `TestCssTree`, it can probably be deleted, but I'll check for remaining users first.